The hand-written binding classes in app.databinding, including OutlinedDropDownBinding, depend on a home-grown binding interface and child-view lookup helper, BindingHelpers. This duplicates what AndroidX view binding already provides. The bindings should conform to the standard AndroidX view binding contract so they work with the library's tooling and the in-house helper can be retired.

Right now OutlinedDropDownBinding implements BindingHelpers.RootBinding. Its bind method casts the root to TextInputLayout and finds R.id.input_view through BindingHelpers.ViewFinder.findChildViewById. The root also serves as textInputLayout. The other bindings in the package follow the same pattern. ClassroomsListBinding even imports RootBinding and ViewFinder directly. I want all of them to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. I am swapping the interface and the lookup call rather than reworking the helper, because the library's helper is meant to do the same job. The existing bind flow should not change: the ClassCastException when the root is not a TextInputLayout, the missing-view path when input_view is absent, and the constructor arguments.

The interface swap only compiles if the class already has a getRoot() that returns a View, so I need to check that each binding has one. I also have to confirm the viewbinding dependency is on the classpath of this module. After every binding is migrated, BindingHelpers may have no callers left, and I can remove it once that is confirmed. A test should bind a real item_oulined_drop_down layout and check that dropDownView is found, that textInputLayout is the same object as the root, and that a layout without input_view still produces the missing-view error.